The list holders and screens that make network calls or load covers carry redundant syntax that obscures the code. Examples are explicit type arguments on RxScheduler.Obs_io_main() where the compiler can infer them, doubled parentheses around Glide request options, and manual casts of adapter items. This noise makes the collect and uncollect handlers harder to read and review. The wanted outcome is the same behaviour written in the plainer form the types already allow, applied consistently wherever the pattern appears.

In this holder, the cover load wraps the RequestOptions in an extra pair of parentheses inside apply(). The collectPdf and unCollectPdf calls pass RxScheduler.<VideoCollectBean>Obs_io_main() to compose, even though the observable's element type already fixes the transformer's type. That type is VideoCollectBean, matching the BaseObserver<VideoCollectBean> it subscribes. Neither form changes what runs. The cover is still loaded from the media path with centre crop and then 10dp rounded corners, and the bean's is_shou is still read at tap time and flipped only in onSuccess.

I'll drop the extra parentheses and the explicit type witness so that compose infers the transformer type from the receiver. The alternative is to keep the witnesses and only tidy the Glide line. That would leave the file inconsistent with the other holders and activities that use the same call, such as VideoListHolder and the getVipInfo call in PdfListActivity, so I'm doing them all together. In the catalog fragments, the cast to BaseCatalogBean on adapter.getItem becomes unnecessary once the adapter's item type carries getId directly, and the now-unused import goes with it. That depends on VideoCatalogAdapter's generic type, which I still need to confirm compiles cleanly.

The one risk is inference. If Obs_io_main is declared oddly, or compose's signature leaves the type unbound, the call could fall back to Object and break against BaseObserver<VideoCollectBean>, so the build is the real check. Behaviour should be identical. A test should pin down a few things. A successful collect sets is_shou to 1, a successful uncollect sets it back to 0, and a failed request leaves it unchanged. Tapping a catalog item still opens the right screen with the item's id.